When I import or edit a MIB in the SMI editor, the modules compile into the repository, but the frame that opened the editor isn't told. So the main window's MIB tree or module list doesn't show the newly imported or replaced modules until some other refresh happens. After a successful import, the hosting frame should learn which modules changed, so it can show them right away.

At present, importText in SmiEditorPanel compiles the editor text into the repository through the importer, replacing any modules of the same name. It reports errors if there are any. Otherwise it sets the status label to "Imported …" with the module names and returns true. The panel keeps a reference to its frame, but nothing on the frame side hears about the import. The window that offers File > Import MIB File and Edit MIB File therefore stays stale.

The application already has a module-change mechanism in MIBModuleListener and MIBModuleEvent, so I'll reuse it rather than invent a callback on the panel. If the frame implements MIBModuleListener, I'll fire a single UPDATE event on the success path, just before returning true. UPDATE fits because the import overwrites same-named modules rather than only adding new ones. The event's modules come from CompilationResult.getModuleNames(results). A frame that isn't a listener is left alone. The error and IOException paths send nothing.

The test should build a JFrame subclass that is a listener, give the panel a SmiManagerBridge, and import one module. It should then check that exactly one event arrives, that its action is UPDATE, and that it names that module. The test needs a display, so it should be skipped when the environment is headless.